The shared list that holds the fetched remote ad configuration on MyAdsFunction is called freewifi_data. The name says nothing about what the list holds, and it reads like something left over from a different app. The splash screen, the football start screen and the splash tests all read this list, so every caller carries a misleading name. I want the field renamed to something that plainly says it holds the remote configuration. All readers and writers should use the new name, and runtime behaviour should not change at all.

MyAdsFunction keeps a public static ArrayList of d1_Snaptube_Model called freewifi_data. The splash clears this list and adds the fetched model. Every ad path then reads the first entry through get(0). The banner reads admob_bannerid and the native loader reads admob_nativeid. The interstitials read admob_interid and fb_interid, and the loading dialog reads adLoadingDialog_text and adLoadingDialog_on_off. The class comment also describes the ids as coming from the first entry of freewifi_data. The only problem is the name, which has no connection to this app's purpose and misleads anyone reading the callers.

I'm going to rename the field to config_data and leave its type, its static-ness and its initial empty ArrayList unchanged. I considered wrapping it behind an accessor such as a getConfig() that guards against an empty list. That would be a bigger change, though, since several callers already do their own null and size checks before reading get(0). Keeping this a pure rename keeps the risk near zero and leaves that refactor for another time. Since the field is public and static, a rename is a compile-time break for every reference, so the compiler will catch any reference I miss.

The callers need updating too. In bl_Splash_Screen that means the clear/add pair, the switch on check_ad_splash_inter, the app-open load using appopenad_id, and showSplashAdmobInter with its guard and its dialog fields. In FootballStartActvity it means the qureka checks, qureka_url, the banner and native flags, and the button visibility guards. The comments that mention the old name should change as well, including the class comment here and the one in FootballStartActvity about guarding get(0). Other files probably reference the field too, and I need to check them with a project-wide search rather than assume.

Behaviour must stay identical. The existing edge cases stay as they are. The get(0) calls in MyAdsFunction's own methods still throw on an empty list if a caller skips the guard, and the case-sensitive equals("on") differs from the equalsIgnoreCase used for the dialog flag. The splash tests should keep pinning the same outcomes under the new name. After a successful fetch, config_data.get(0) should match the stored properties. When there is no network, the connection is refused, or the reply lacks a key, config_data.size() should stay at 0. If those pass unchanged apart from the identifier, the rename is complete.